The landing activity's dialog fields have meaningless names. `dialog2` holds the read-progress dialog and `presenter` holds the reward dialog, so readers of the activity, its click listener and its tests cannot tell which dialog is which. Each field should be named for the dialog it holds.

The activity keeps the read-progress `AdReadDialog` in a public field called `dialog2`. The name says nothing about its role. `CloseClickListener` builds an `AdReadDialog` from `activity.adDetail.advertRead`, stores it there and shows it. Then `requestReadCheck`, unless `rewardGranted` is already set, dismisses that dialog and nulls the field if it is showing, before it asks `AdApiClient` for a new read-status check. I'm renaming the field to `readDialog` throughout.

The same cleanup applies to the field the tests reach as `presenter`, which holds the `ExperienceTimedDialog` shown once the reward is granted. It becomes `rewardDialog`. That field is declared and used in parts of the activity I'm not touching here, so those spots still need updating. Behaviour stays the same, and that includes keeping the fields public because the listener and tests access them directly. `VoiceReadTest` only needs the new names. Its existing assertions already confirm that the reward dialog is showing and that its button closes the page.